Opening a question's video explanation from the question bank is meant to go straight to full-screen playback of the "video_explain" URL titled "知学". Today it passes no player class, so that playback does not work as intended. The explanation video should open and play with the standard player controls.

AnlyVideoActivity reads the extras and calls JCFullScreenActivity.toActivity with the "video_explain" string, which defaults to empty, and the title "知学". The third argument, the player class, is null. JCFullScreenActivity probably uses that class to build the player view inside the full-screen screen, so with null there is nothing it can build. That would explain the explanation video failing to open or play properly.

The fix is to pass JCVideoPlayerStandard.class, the library's stock player with controls, and import it. The activity already imports JCVideoPlayer, but that is probably a base type and not meant to be used directly. A new custom subclass would be more than this screen needs. The empty-string default for the URL stays as it is. Whether the player copes with an empty URL still needs a look. A test should launch the activity with a video_explain extra and check that full-screen playback starts with the standard player.